When the app-management bottom sheet for an application card is closed, the drag-and-drop handling set up on its grid is never torn down, and the grid cleanup runs late, when the fragment itself is destroyed rather than its view. This can leave listeners and references hanging on to a dead view and leak memory. Dismissing the sheet should fully release the drag support and the grid's references.

Today AppsManageSheetDialog creates a local mRecyclerViewDragDropManager in its setup code and calls attachRecyclerView on the grid with id mangeGridView, but never keeps a reference to it, so it can never be released. The cleanup lives in onDestroy: it checks that the view still exists, then sets the grid's adapter and itemAnimator to null. onDestroy is the wrong point in the lifecycle. The view can be torn down well before the fragment, and by then the view may already be gone, so the cleanup gets skipped.

I'll keep the manager in a nullable private field, dragDropManager, assigned right after attachRecyclerView. I'll move the cleanup into onDestroyView, where I release the manager and null the field, then run the existing adapter and animator clearing while the view is still there. super.onDestroyView goes last so the view is intact during cleanup. Because the field is nullable and cleared, a second destroy, or a destroy before setup ran, does nothing. A test should open and dismiss the sheet and check that the grid's adapter is null and the manager is released, with no leak of the view.